In the RatiDevi flows, teacher and staff face capture opens the generic liveness capture screen that the rest of the app shares. RatiDevi needs its own capture screen so its face enrolment and updates can behave differently without touching other modules. Every RatiDevi entry point, including this teacher list's first capture and its update confirmation, should open the RatiDevi-specific capture screen.

Today AdapterForTeacherListForFaceCaptureRatiDevi starts the shared CaptureActivity from the LivnessWork package in two places. One is the facecapture click handler. The other is the confirm button of the SweetAlertDialog that asks about updating a face, which dismisses the dialog first. Both intents carry "Forwhat", "Name" and "TeacherID", only in a different order. The existing comment already asks that the two paths be kept in step, so I change both together. I switch the import and both intent targets to CaptureRatiDeviActivity and leave the extras, flags and dialog behaviour as they are. I don't add a branch inside the shared CaptureActivity on some RatiDevi flag. Keeping a separate screen keeps the RatiDevi logic out of the generic module, and the launch sites stay simple.

The same swap is needed wherever RatiDevi code launches capture. That covers the student, principal-student and hostel-companion adapters, DashboardRatideviActivity's face data update menu item, and AttendanceDashboardRatiDeviActivity. The new activity has to read the same extra keys: "TeacherID" here, "StudentId" and "forwhatt" elsewhere. It probably also needs a manifest entry, which I still need to check. A test should confirm that both teacher-adapter paths resolve to CaptureRatiDeviActivity with identical extras, and that non-RatiDevi screens still open CaptureActivity.